Every time the city tab list is refreshed, the activity queries the tabs provider for a new cursor and drops the old one without closing it. The activity's cursor is also left open when it is destroyed. These cursors leak, which wastes resources and probably brings leak warnings. Each cursor should be released once it is no longer used.

Right now refreshCityList clears the tabs and assigns a fresh query result from the zwthTabs content URI straight into cityCursor. Whatever cursor was in that field before is simply overwritten and never closed. onDestroy only unregisters the preference listener, so the last cursor stays open too. The pager reads the cursor through the cityCursor field, so once the field is reassigned the old cursor has no readers and can be closed right before the new query runs.

I'll add a null-guarded close in both places. The null check matters because cityCursor is null on the first refresh. I'd rather not switch to a loader or a managed cursor; that is a bigger restructuring for a plain leak. One thing to watch is ordering. The old cursor is closed before wpa.notifyDataSetChanged, and before the field is pointed at the new one, so the adapter shouldn't touch a closed cursor. Whether anything else keeps its own reference to the old cursor still needs a look. A test should refresh twice and check that the first cursor is closed, and check that destroying the activity closes the current cursor.